The dashboard activity is hard to read because several fields and locals have cryptic names: the static holding the "Is Show Nutrition on POS" parameter is called `cdt`, the progress dialog is `p`, the menu item list is `set_pos_menu_ITEMArrayList`, and there are short locals like `d` and `s` and a `defaultdeliverySetup` that is really a spinner placeholder. Anyone maintaining the order-type dialog, the options menu or the image download task has to work out what each one holds. Please give these descriptive names, with no change in behaviour.

This is a readability pass, not a behaviour change. When the activity starts, it reads the ParaValue for 'Is Show Nutrition on POS' from Set_Parameter into a public static String called `cdt`. If the row is missing, the previous static value stays. The name says nothing about that. The image download AsyncTask builds a ProgressDialog stored in `p` and fills `set_pos_menu_ITEMArrayList` with SET_POS_MENU_ITEM rows. It then loops over them with a local `s` holding each item's ID and passes it to `db.insertImagePosmenu_Item`. In the options menu, `d` is the preferences drawable set as the icon of item 0. In the order-type dialog, `defaultdeliverySetup` is the "---Select Order Type---" entry inserted at index 0.

I'll rename `cdt` to `showNutrition`, `p` to `progressDialog`, and `set_pos_menu_ITEMArrayList` to `menuItems`. For the locals, `d` becomes `icon`, `s` becomes `itemId`, and `defaultdeliverySetup` becomes `placeholder`. The existing comment already calls the order-type entry a placeholder, and the comment about the missing parameter row will refer to `showNutrition`. Everything else stays as it is. That includes the query text, the moveToFirst guard, the insertion at index 0, the menu.getItem(0) lookup, and the loop bounds. It also includes the onPostExecute branches: hide on "1", a toast with R.string.updateproblem for any other non-null result, and show when the result is null.

I considered going further and also renaming types like SET_POS_MENU_ITEM, methods like getAllSET_POS_MENU_ITEM and insertImagePosmenu_Item, and the activity class itself. That would reach into other files and into the database helper. I'd rather keep this to names that are owned by this class or local to a method, so the change stays within one file and is easy to review. The odd casing of those external names can be handled separately.

The one rename with reach beyond the file is `cdt`. It is `public static`, so other activities or adapters may read DashboredActivity.cdt to decide whether to show nutrition data. Before renaming, I need to search the whole project for that field. If anything references it, either those references move with it or the rename waits. The same check applies, less likely, to `p`, `set_pos_menu_ITEMArrayList` and `currentVersion`. The first two are package-private fields, so another class in the same package could touch them. `currentVersion` keeps its name, so nothing changes there. `undone`, `table_name_value`, `oType` and `deliverySetupArray` also stay.

Edge cases mostly come down to name collisions. `progressDialog` and `menuItems` must not shadow or clash with anything already declared in the activity or inside the AsyncTask subclass. `icon` and `placeholder` must not clash with other locals in onCreateOptionsMenu and the order-type dialog method. `itemId` sits inside the loop body, so I'll make sure no enclosing variable already uses that name. Because the static keeps its empty-string default and is still assigned only inside the moveToFirst branch, it carries over exactly as before whatever value it held.

No unit test here covers this activity directly. The practical check is that the project compiles and that a project-wide search finds no remaining uses of the old names. The existing behaviour is worth confirming by hand. A device whose Set_Parameter row says to show nutrition should still drive whatever reads the flag. The order-type spinner should still open on "---Select Order Type---" without selecting a real type. The settings icon should still appear. The image download should still insert one image entry per menu item and show the same toasts.